The name `isDeviceRequired` in the commitment view screen misdescribes what it holds. It is true only when a commitment awaits permissions and was created on this same device. The name should say that, so readers can tell when the permission card appears.

In `ViewCommitmentScreen`, `isDeviceRequired` is computed from `state.commitment`. It is true when the status is `RequiresPermissionForResolution` and the commitment's `deviceId` equals the local `ANDROID_ID`, and false when the commitment is null. Its only visible use is gating the spacer and `DetailsPermissionCard` inside the content lambda. The name suggests that some device is required, but the value really means "permissions must be granted here, on this device." I am renaming it to `permissionsNeededHere` so it matches the comment above it. That reads better than adding more comments around an unclear name. Nothing in the logic moves: the same condition and the same null fallback remain.

In the same spirit, `CommitmentDetailsContent` renames its parameters to `footer` and `showActions`. Any call sites that pass them by name probably need updating, and I still have to check that. Behaviour is unchanged, so any test I add would just pin down that the card shows only when the status is `RequiresPermissionForResolution` and the device matches.